In BasePaySaveActivity, the `override` modifier on onLoadComplete and doOnBackPressed sits on its own line, apart from the function it modifies. For doOnBackPressed, a KDoc comment even separates the two. This is hard to read and breaks normal Kotlin style. Both declarations should read conventionally, with no change in behaviour.

Right now `override` stands alone on a line before `fun onLoadComplete()`. Before doOnBackPressed it is worse: the KDoc block, which explains that a non-VIP user sees the purchase dialog and leaves only from its close callback while a VIP user must first confirm giving up the save, sits between `override` and `fun`. Kotlin accepts this, but a reader scanning for `override fun` misses these two. Documentation tools may also not attach the comment to the function as expected.

The fix is formatting only. I put `override` back on the same line as `fun` in both places, and I move the KDoc above the whole declaration so it documents doOnBackPressed directly. The bodies do not change: onLoadComplete still calls checkVipAndShow(true), and the VIP branch in doOnBackPressed stays as it is. Nothing outside this file is affected. No new test is needed; the project compiling and existing behaviour staying the same is enough.